The loader contract that PubNativeAdAgent implements is inconsistent. Its two view-registration calls have different names, registerView and registerViewWithClickables, even though they do the same job. The release and teardown calls, unregisterView and cleanupView, and the open call, openAd, don't match the naming the rest of the ad code uses for an ad's lifecycle. Callers that route per-ad calls to whichever loader served the ad need every loader to expose one uniform set of lifecycle calls. PubNative's agent has to follow that contract so it still compiles and still behaves as it does now.

PubNativeAdAgent tracks views in registeredViews. The class comment says an entry leaves only through unregisterView or cleanupView, and both methods do the same thing: if the ad has a registered view, they clear that view's click listener and remove the entry. openAd forwards to the ad's handler, whose open() starts a view intent for the ad's link or reports "no link to open". Registration comes in two entry points, a plain one and one that also takes a list of clickables.

The AdLoader2 interface is being reshaped around ad lifecycle terms. There is a single overloaded registerAdView, one with clickables and one without, plus releaseAd, onAdExpanded and destroyAd. AdManager keeps a map from each loaded ad to the loader that loaded it, so that every call on an ad reaches that loader. That only works if every loader implements these exact signatures. I could have kept the old names as thin delegating wrappers next to the new ones. Since each method here carries @Override against the interface, renaming in place is cleaner and avoids dead aliases. The bodies stay exactly as they are: releaseAd and destroyAd keep their identical null-guarded cleanup, and onAdExpanded still calls getHandler(ad).open.

The field comment on registeredViews also has to name the new methods, or it will point at methods that no longer exist. Other AdLoader2 implementations, such as the racing loader and the facebook loader, probably need the same renames. Any direct callers of the old names need a look too. A test should check three things. Both registerAdView overloads attach listeners. releaseAd and destroyAd each detach the click listener and drop the map entry, and do nothing for a null or unregistered ad. onAdExpanded still reaches the handler's open path.